When a message's video file has no decodable frame, the first scan correctly stores no thumbnail. A second scan, though, records a thumbnail path pointing at an empty file. A message without a usable frame should keep no thumbnail however often messages are rescanned.

In the thumbnail helper, the FileOutputStream for the target thumbnail is opened before createThumbnail runs. When createThumbnail returns null, the method returns null, but opening the stream has already created a zero-byte file at that path. Just above, the helper returns the existing thumbnail path early, probably after an existence check. So on the next expandMessageInfo the empty file is taken as a valid thumbnail, and its path ends up in the database. The fix is to build the bitmap first and return null before any file is opened. Deleting the stray file afterwards would work too, but creating nothing is simpler.

In the test, I write a message file under a tablet directory and call expandMessageInfo twice. Then I read the row back through MyDatabaseManager. The test should check that the row still points at a.msg and that mThumbnailPath is null, because a single scan would not catch this bug.